The gzip detection in the response interceptor stores its check in a throwaway local named isGzip and then copies it into gzipped, with the semicolon stranded on a separate line. The step should read as a direct assignment, so nothing else in the code looks off, while behaviour stays exactly the same.

Right now the interceptor reads up to two sniff bytes and combines them little-endian into sniffBufAsShort. It computes isGzip as len == 2 and GZIP_MAGIC equal to that short, then assigns it to gzipped. The semicolon sits on its own line. The local is used only once, so it adds nothing but an extra name, and the layout makes a reader wonder whether something was left out. Other adapters and helpers in the project probably have the same "assign, then return or forward" pattern and get the same cleanup.

I'll assign the expression straight to gzipped. I'm not moving the check into the if condition, because gzipped is a field or outer variable that has to be set. Order of evaluation is unchanged: the len == 2 check still short-circuits the magic comparison, so a one-byte or empty body is still non-gzip. No test needs to change. The existing checks should still cover three cases: a gzip body gets wrapped in GZIPInputStream, a plain body passes through, and a body shorter than two bytes is treated as plain.